The edit text's input-cleaning rules (dropping a disallowed leading character, capping how often a character may appear) can be handed a missing text value. When that happens the field should simply do nothing instead of crashing.

Both watchers are built with getTextWatcher, and the text it passes in is probably nullable. That does not fit with the Kotlin code compiling while `s.isNotEmpty()` is called directly. In createLeadingCharWatcher, a null `s` goes straight into `isNotEmpty()`, and in createCharLimitWatcher it goes into countOccurrences, so a null would throw instead of being ignored. I want a null value to count as "nothing to clean". For the leading-char check I'll switch to `!s.isNullOrEmpty()`. Smart-casting should then let `s.first()` compile without a `!!`. For the limit check I'll pass `s ?: ""`, which gives zero occurrences, and that can never exceed a non-negative limit.

I could make getTextWatcher's callback non-null, but other callers probably depend on its signature, so I'm keeping this local to the two watchers. The rest of each branch stays as it is. A test should feed null to both watchers and expect no exception and no setText. It should also check that "..5" still ends up as "5" and that "+1+23" with limit 1 still becomes "+1".